MessageListView is hard to read because its parameters and locals carry meaningless names. Examples are paramContext, paramString1 and paramString2 in the constructor, paramBoolean in loadData and onDataLoaded, and localLayoutParams. A reader has to trace each call site to learn which string is the type id and which is the type name, and what the boolean flags mean. The parameters and locals should have names that say what they hold, with no change in behaviour. This matches the naming cleanup under way in related views such as NewsDetailView, PageIndicator and MessageItemClickListener.

The constructor takes a Context and two Strings. It stores them in typeId and typeName, casts the context to NewHomeActivity, inflates message_list_view, sets up the pull-to-refresh list with 5-pixel side margins, and calls loadData(true). Nothing in the signature says which String is which; only the field assignments reveal it. The loadData boolean controls whether showProgressDialog is called. The onDataLoaded boolean says whether the response's messages should be handed to the adapter. Every one of these meanings has to be worked out from the body, and that is the whole problem.

I'll rename by meaning. The constructor parameters become context, typeId and typeName. Because these now match the field names, I keep the explicit this. on the assignments, which already exists, so nothing is shadowed by accident. The loadData flag becomes isNeedDialog. The onDataLoaded pair becomes success and response. The local layout params become layoutParams, matching the sibling files. I could have added javadoc and kept the old names, but comments drift and the names themselves are the cheap, local fix. onDataLoaded is public, but parameter names are not part of the Java call contract, so HomeLoadTask and other callers need no edit. I don't change the field names, because MessageItemClickListener reads messageView.items and messageView.activity directly.

There are no real edge cases. The one risk is shadowing: a bare typeId after the rename would mean the parameter rather than the field. In the constructor both hold the same value, and loadData uses this.typeId, so nothing shifts. A test should pin down behaviour, not names. The constructor with a NewHomeActivity context should still trigger a load. loadData(true) should show the dialog and loadData(false) should not. onDataLoaded(true, response) should push response.messages into the adapter and items.